The ad SDK class that all three bridges call through (the Cocos JSB bridge, the Unity bridge and the WebView JavaScript bridge) has single-letter names. There is a class `b` with methods `z`, `t`, `s`, `A`, `q`, `D`, `C` and `u`. No caller can tell from a call site which method shows a native ad, which hides the banner, which plays the reward video or which marks a level start. That makes the bridge code hard to review and easy to wire wrong. The class and its methods should get descriptive names, and ad and level behaviour should stay exactly as it is today.

Today each public static method in JsbApi logs its argument and then calls one method on `GalleFenSdkManager.getInstance().GameAdSdk()`. The calls are `z` with `AD_TYPE.NATIVE_BIG` or `NATIVE_BANNER`, `t` to hide the banner, `A` for the interstitial, `q` and `D` with the level key, `C` with `videoCallBackHandler`, and `s` to drop every native ad. From the ad class itself I can map them. `z` loads a template into the container and shows it. `t` destroys the banner-type native ad. `s` loops over all `AD_TYPE` values and destroys each one. By their bridge method names, `q` and `D` are probably the end and start level hooks, `A` shows the interstitial and `C` shows the reward video. The names carry none of that.

I'm renaming at the source rather than wrapping it. One option is a facade with readable names that delegates to `b`, but that leaves two names for every action, and the opaque class still gets imported by the manager. So the class becomes `AdSdk` with `init`, `showNative`, `hideBanner`, `hideNativeAds`, `showInsert`, `startLevel`, `endLevel` and `showVideo`. Its fields get names too: `container`, `templates`, `nativeAds`, `insertAd`, `videoAd`. The private helper `x` becomes `destroyNativeAd`. The manager's import, its field type, the `GameAdSdk()` return type, the construction and the `init` call all have to follow. So do UnityApi and JniApi, which make the same calls. Arguments stay as they are, including JniApi still passing a literal 1 for the level events. Any other caller of the old names in the project still needs a grep, because a missed one simply won't compile.

No behaviour should change, so compiling is the main check. A test should still pin down a few things. `hideBanner` must destroy only the `NATIVE_BANNER` entry. `hideNativeAds` must clear every type. `showNative` must destroy the previous ad of that type before storing the new one. `showVideo` must still receive the same handler object that the bridge passes in.